The Hilt activity base class for WhatsNewActivity calls its collaborators through short, meaningless names. The saved-state holder uses b, c, d and a, the component accessor is T4, UnsafeCasts uses a, and DefaultViewModelFactories uses a. Sibling activities are being moved to the descriptive names: getSavedStateHandleHolder, isInvalid, setExtras, clear, generatedComponent, unsafeCast and getActivityFactory. This class should follow the same naming so it stays readable and consistent with those classes and with the component interface it implements.

Today injectIfNecessary checks whether the application is a GeneratedComponentManager. If it is, it takes the holder from componentManager().b(), asks c() whether the holder is invalid, and if so passes d() the default view-model creation extras. Injection casts T4() to WhatsNewActivity_GeneratedInjector. The view-model factory is wrapped with DefaultViewModelFactories.a. The destroy path calls a() on the holder when it is non-null. The behaviour is fine, but the names say nothing, and the other Hilt_ activities are moving to the readable API. Left alone, this file would call names that no longer match its siblings or the component interface.

I only rename call sites and the overridden accessor. Because the class overrides T4 with @Override, renaming it to generatedComponent has to match the interface it implements, which is presumably renamed at the same time. This class already calls componentManager(), not getComponentManager(), so its local accessor needs no rename, unlike three of the siblings. The control flow stays exactly as it is: the instanceof guard, the isInvalid check before setExtras, the injected flag that makes repeat calls no-ops, and the null guard before clear.

The remaining Hilt_ activities and any other callers of the old names still need a look so nothing references T4 or the single-letter methods. The main check is that the project compiles. Beyond that, an instrumented or Robolectric test should confirm that the activity is injected once and that clear runs on destroy only when the holder was set.